In the stats window, a real pointer click on the Replay button does not reliably start the replay once the window is laid out with the theme applied (title and border). The replay test should use real themed pointer input, not a synthetic click, so this stays caught.

Today ReplayTest calls fireClick on the Replay button directly. That skips layout and hit-testing, so it passes even when the button's real bounds are wrong. The cause is probably in StatsWindow's layout. It chains then onto the parallel group that runProcedure fills. Because runProcedure returns a plain GroupBase, that call resolves to GroupBase.then, which adds the paired group into the group. What StatsWindow most likely means is to pair the two groups across the axes, the way the layout root expects. With the themed title and border moving things down, the button's lower half, where its label sits, probably misses the hit area.

I am making runProcedure generic, so it hands back the group under its own type. ParallelGroup then gets its own then, which uses withChildren. I do this instead of changing GroupBase.then, because SeedPlantDialog2 and PreviewWidget3 rely on then adding to the group. The test switches to HudTest.themed(): it calls update, then sends a press and a release at the horizontal centre of the button, three quarters of the way down. It then checks that statsWindow closes and a battle view appears. The themer is reset in a finally block so later tests are not affected.